The map property list composable no longer fits the rest of the app. The screen builds its list state from a different set of state types than the ones `MapPropertyList` accepts and branches on. It also hands over the property-click handler as a plain two-argument lambda, not the callback type the composable expects. As a result the list cannot be wired up. A loading or empty state would fall through to the "no branch matched" throw. `MapPropertyList` and `CommunityGuideList` should accept the state and click-handler shapes callers actually use, and loading, empty and success should keep rendering as they do now.

Today `MapPropertyList` takes a `MapPropertyListState` and a `PropertyClickCallback`, plus three `Function1` handlers and a modifier. It branches on the runtime subtype of the state. For the success case it calls `CommunityGuideList` with the success value, its `communityGuide` and the forwarded callbacks. A `LoadingState` renders `EmptyMapList` with its own default modifier and does not forward the caller's modifier. An `EmptyState` draws nothing inside the column. Anything else throws `NoWhenBranchMatchedException`. `CommunityGuideList` takes the same `PropertyClickCallback` type and passes it down into its remembered item builder.

The problem is that the loading and empty checks test against `LoadingState` and `EmptyState`. The states callers now produce are `LoadingMapPropertyList` and `EmptyMapPropertyList`, under a parent type named `TitleItem`. That name is unclear for a list state, but it is the type I have to accept. As written, a new loading or empty value would never match and would reach the throw. The click handler has the same kind of mismatch. Callers hold a two-argument function, so the parameter should be `Function2`. I could write an adapter that wraps the lambda into `PropertyClickCallback` at each call site, but that adds a layer for no benefit and leaves two ways to express the same callback. Changing the parameter type in both `MapPropertyList` and `CommunityGuideList` keeps the forwarding direct.

I am keeping the branch structure, the group keys, the loading branch's default-modifier behaviour and the throw for unknown subtypes. Any future subtype of the new parent still has to get its own branch. The success branch is not touched. I still need to confirm that `GuideListingSuccess` is a subtype of `TitleItem`, or that branch stops compiling or matching. Inside `CommunityGuideList`, the item content that invokes `onPropertyClicked` probably used the callback interface's method. It needs a look to make sure it now calls the function with the same two arguments in the same order. Every caller of `MapPropertyList` also has to pass the new state type and a plain lambda.

A test should render each of the three state subtypes and check the outcome. Success shows the guide list. Loading shows the empty-map placeholder without the caller's modifier applied. Empty draws nothing in the column. It should also click a property row and check that the lambda receives both arguments as before. The liked, review and see-all handlers should still fire from their rows.